The binary PowerPoint record classes are split across two base packages, record.base and records.base, and they do not agree on member names. Some containers use version, type, children and setInstance. Others use options, recordType, childRecords, parseRecords and writeRecord. Several child record types also carry names such as RangeEnd, Lid or HpsValue that say nothing about what they hold. Every container, the animation GroupContainer included, should build against one shared set of base types with one naming scheme and use the consolidated atom classes. Its reading, classification and writing behaviour must stay exactly as it is now.

GroupContainer extends the ContainerRecord from record.base and takes RecordList from the same place. It reads the 8-byte header and parses the remaining bytes into children. It then walks children once, and each instanceof match fills a single-valued field, where the last match wins, or is appended to one of the list fields. The HpsValue children are split by instance, taken as version >> 4, and instances 3 and 5 go to shapeList. writeTo hands version, type and children to writeContainer. The default constructor sets version 15 and instance 1 through setInstance, sets type to -3772, and adds a fresh RangeEnd as the header.

The need comes from the base layer moving. ContainerRecord and RecordList now live in model.record. That base exposes recordType and setRecordInstance, where this class uses type and setInstance. The child types it dispatches on are also being consolidated into records.atoms under clearer names. So this class stops compiling unless it follows. The other containers moving at the same time show the target shape. ShapeAtomContainer and EscherSlideContainer switch to recordType and setRecordInstance. InteractiveInfo leaves options, childRecords, parseRecords and writeRecord for version, children, readRecords and writeTo. The new SoundCollection is written against the same base from the start.

I'll map each child type to its consolidated class and keep the field names and the branch order as they are. RangeEnd becomes PictureFillAtom, RangeStart becomes PropertyListContainer, and HpsValue becomes TimeConditionContainer. Fraction becomes FractionAtom, and the rest follow the same way. DrawingData, EastAsianLayoutHandler, EscherSlideContainer, BlankContainer and FillRecord stay as they are. I could also rename the fields to match the new class names, for example shapeInfo to something scale-related, but that would widen the change. It would also touch any callers of accessors in the rest of the class, which I would have to review one by one. Renaming only types and base members keeps the change mechanical and the behaviour identical. Adding compatibility aliases to the old base package was the other option, but that would keep two vocabularies alive, and that is exactly the problem.

The risky edge is the instanceof chain. It is order-sensitive. With the old types, each branch matched a distinct class. I still need to check whether any of the records.atoms classes extend one another. If TimeConditionContainer turned out to be a subtype of ScaledFrameAtom or ShapeContainer, the earlier branch would quietly capture it, and connectors or shapeList would come out short. The same applies to GroupContainer itself, which is checked last. The instance arithmetic on hps.version must keep reading the version field that the new base exposes. I also have to confirm that the new base still treats the upper 12 bits of version as the instance, as the existing comment assumes.

Alongside this class, every sibling in the animation package moves the same way: imports, type to recordType, and setInstance to setRecordInstance. RecordList.readRecords also has to map the record types to the new atom classes. If it does not, children would come back as generic records, and every typed field here would stay null. That factory mapping is the part I need to verify most carefully, because the compiler will not flag it.

A test should pin down the behaviour, not the names. Build a default GroupContainer and write it out. The header should carry version 15 with instance 1 and type 0xf144, followed by the header child. Parse a sample group and write it back, and the bytes should match exactly, since children keeps every child. Parsing should fill the single-valued fields from the right children, with the last one winning when a type repeats. Time-condition children with instance 3 or 5 should land in shapeList. A nested GroupContainer should be collected as a child group.